When loading available appointment dates fails, the error dialogs are built through a generic static dialog helper. Their positive buttons are wired to numbered dispatcher objects, so nobody reading the loader can tell what pressing the button actually does. The offline branch also reaches the meeting-type updater through an unchecked cast. I want these dialogs to use the view's own info-dialog call, like the other appointment presenters. Each button's behaviour should be written out where the dialog is built, and what the user sees and what happens on tap should not change.

On a `Result.Failure`, the loader switches on the error. For `Error.InvalidState` it shows a dialog through `BaseMvpView.DialogHelper.showDialog`, passing `presenter.viewState` as the view, the cancel-appointment title and content strings, and `ActionDispatcher(18, presenter)` as the positive click. `Error.TemporaryUnavailable` shows the cancel-error dialog with no click handler. `Error.OfflineUnavailable` shows the no-internet dialog with `ViewActionRunner(26, presenter)` as the click. It then copies the allowed meeting type into `presenter.selectedSlot` and casts `presenter.scope5.value` to `MeetingTypeUpdater` to push the same type.

The problem is the indirection. A number passed to a shared dispatcher hides the real action, and the static helper takes the view as a parameter instead of calling the view. The other appointment screens are moving to `viewState.showInfoDialog` with `titleRes`, `messageRes`, `positiveButtonText` and a `positiveButtonAction` lambda. Using that same call here keeps the dialogs uniform and puts each action inline. I could keep the dispatcher classes and only rename things, but that keeps the unreadable case numbers, so I'd rather resolve each case to what it does. Case 18 navigates by a raw action id, so the lambda calls `presenter.viewState.showDialog(ActionOnlyNavDirections(2131363338))`. Case 26 hides progress, so that lambda calls `presenter.viewState.hideProgress()`. I still need to confirm the id is the one the dispatcher used, and whether it has a readable resource name I could use instead of the literal. I'll leave a short comment naming the old case on each lambda so the mapping can be checked.

Some edge cases need care. `TemporaryUnavailable` has no positive action today, so it stays without one. It is also not wrapped in `z_2.o`, while the other two branches are. I'll keep each branch wrapped or unwrapped exactly as it is now, because what `z_2.o` guarantees is unclear and I don't want to change the threading. In the offline branch, `selectedSlot` may be null, so the `copy` is skipped, but the updater is still called. That ordering and behaviour have to stay.

Dropping the cast on `scope5.value` means `presenter.scope5` has to expose `updateMeetingType` directly, either as the updater itself or through a delegate. That type probably needs adjusting on the presenter side, and I'll check it before relying on the call. The imports for `BaseMvpView`, `ActionDispatcher` and `ViewActionRunner` go away, and `ActionOnlyNavDirections` comes in. I should also check whether those dispatcher classes have other callers before anyone deletes them.

A test should drive each failure type through the loader against a mocked view. For `InvalidState`, it should assert the three string resources and that invoking the positive action requests navigation with that action id. For `TemporaryUnavailable`, it should assert the strings and that there is no action. For `OfflineUnavailable`, it should assert that the action calls `hideProgress`, that `selectedSlot` gets the converted meeting type when present and stays null otherwise, and that the updater receives the same type in both cases.